The course-taken detail presenter no longer fits the contract and interactor it is built against. It imports the interactor from an old package and calls view methods (setLoading, hideLoading, showCourseTaken) that the detail view contract no longer provides. The presenter should compile against the current types and drive the view through the shared loading, content and data calls the other lesson presenters use.

Right now CourseTakenDetailPresenter imports CourseTakenDetailIteractor from the modules.lesson.model package. The factories that build it will work with that type from the presenter package, so I'll point the import there. The presenter fetches one course item by lessonId. From doOnSubscribe it calls setLoading(pullToRefresh), and on success it calls hideLoading and then showCourseTaken. The detail view contract probably now follows the common loading/content/data shape, so those names no longer resolve.

I'll keep the flow the same and only rename. doOnSubscribe calls showLoading(pullToRefresh), passing the flag through unchanged. onSuccess calls showContent and then setData(t), in that order, to match the list presenter. The lesson-to-attend presenter sets data first, so I won't copy its order. I still need to check that CourseTakenDetailContract.IView declares exactly these three methods. A test should confirm that loading starts on subscribe with the given flag and that success calls showContent before setData with the fetched item.